When the virtual FAQ category request fails and the server sends back an error body that is not valid JSON, such as an HTML page or plain text, the app crashes. Instead, it should show the standard generic server error message.

In the failure branch of the response callback in VirtualFaqCategoryIntractorImpl, I read response.errorBody() as a string. If it is null or empty I pass R.string.error_message_500 to onError. Otherwise I wrap it in JSONObject(error) and hand that to errorMessage. The JSONObject constructor throws JSONException for any non-JSON payload, for example a gateway or proxy HTML page. Nothing catches it inside the callback, so the exception escapes and probably takes down the app.

The smallest fix is to put only the JSONObject construction and the errorMessage call inside a try, and to catch JSONException specifically, falling back to the same 500 string. I don't want a broad catch here, because it could hide unrelated bugs in errorMessage. The empty-body path stays as it is. That means the org.json.JSONException import is needed. A test should feed a non-JSON error body, such as "<html>", and assert that onError receives the 500 message. It should also check that a valid JSON body still goes through errorMessage.